Several test suites each keep their own copy of the same small helper that reads a TextView's text out of a row by id. There is one in the circle helpers, one in the profile helpers, and one inside the my-answer test. Tests should share one definition so every suite behaves the same and there is only one place to maintain it.

Right now this circle write test asserts row contents through Circle.text(row, id). The other circle tests do the same. The profile tests import Profiles.text statically, and ActivityMyAnswerTest declares its own static text(View, int) that casts findViewById to TextView and calls getText().toString(). These are the same helper copied into different packages. I'm moving it into the shared testsupport.Host, which every suite already uses for until, top and back. That is a more natural home than making one feature's helper class depend on another's.

For this file, that means adding a static import of testsupport.Host.text and changing the two Circle.text calls to plain text. The asserted strings and view ids stay the same. The other copies also have to change: the profile imports switch over, the package-private copy in the my-answer test goes away, and Circle.text and Profiles.text probably get removed once nothing calls them. Behaviour should be identical, so the existing assertions passing is the test that matters.